The project reaches file helpers under several different class and package names, including FileUtil, FileHelper and several package-local FileUtils classes. The privacy-policy download task should use the same single file utility from com.lb.library as the rest of the app. That keeps one naming convention and lets the project compile once the old name is gone.

PrivacyPolicyLoadTask imports com.lb.library.FileUtil and calls FileUtil.createFile on the temp file's absolute path, with true as the second argument. It does this before writing the downloaded result with StreamUtils.writeString. If the write succeeds, it deletes the old cache and renames the temp file over it. Other files are moving to com.lb.library.FileUtils, so this call site has to follow, or it will stop compiling. I switch the import and the one call to FileUtils.createFile and keep the same arguments. I don't add a local alias or a wrapper, because a second name is exactly the inconsistency being removed.

I still need to check that FileUtils.createFile takes the same parameters and treats the boolean flag the same way. The temp-then-rename flow depends on the file and its parent directory existing before writeString runs. A test should confirm that a successful download still replaces the cache file. It should also confirm that when the write fails, the old cache stays in place.